The ad screen and its helpers are hard to read and maintain. The shared native-ad holder is reached through an oddly named companion field and accessor, and the method that fills the ad view fetches and null-checks the same ad eight times under numbered throwaway names. There are redundant casts, an unused import and meaningless parameter names. Clean this up so the code reads plainly: one clear name for the holder and its ad, no repeated lookups, no dead statements. Behaviour must stay exactly the same: the same ad is shown, skipped, destroyed and reloaded as today.

Right now `populateAdView` in `Ads` binds the media, headline, body, call-to-action and icon views, then goes back to `Nativeads.Companion_2.getNnativeAd_()` before nearly every use. It produces `nnativeAd_` through `nnativeAd_8`, and each one gets its own `checkNotNull`. The branches also shadow each other with names like `bodyView2`, `textView3`, `actionView2` and `iconView2`. All of these lookups read one static field on the main thread, so they always return the same object. The repetition adds nothing; it just makes the visibility rules hard to follow. Those rules are: body and call-to-action go INVISIBLE when missing, and the icon goes GONE.

My fix is to read the ad once into a local `nativeAd`, check it once, and use that local for the headline, body, call to action, icon and the final `setNativeAd`. I'm keeping the order as it is, with the ad registered last after every asset view is filled, because the comment there calls that out. I'm also keeping the INVISIBLE and GONE choices exactly as they are. The caller only shows the ad layout when `getNativeAd()` is non-null, so the single check should never fire in practice. I'll confirm that the `onCreate` path is the only caller.

The unclear names come from the holder. I'm renaming the static field to `nativeAd`, the accessors to `getNativeAd`/`setNativeAd`, and the companion instance from `Companion_2` to `Companion`. That makes it match how `Application.Companion` and `Ads.Companion` are already reached. Java allows a static field named `Companion` next to a nested class named `Companion`: in expression position the field wins, so `Nativeads.Companion companion = Nativeads.Companion;` resolves to the class for the type and the field for the value. I thought about keeping the field name and adding only a nicer getter. That would leave two spellings for one thing, so I'm renaming everything. This means every caller has to move together: `Application.onCreate`, the skip listener and the visibility check in `Ads`, and `AdsTest`, which calls `getNnativeAd_` and `setNnativeAd_` directly.

Smaller items come along in the same spirit. The `(MediaView)` cast goes, since `findViewById` is generic and infers the type `setMediaView` expects, and with it the `MediaView` import. `session$delegate` becomes `sessionDelegate`, and the duplicated id locals in `loadAd` get meaningful names. Placeholder parameter names such as `g_2Var`, `z` and `$this$setInstance` get real names. In `Application`, `bits_` becomes `sdkInt`, and the literal 29 becomes `Build.VERSION_CODES.Q`, which has the same value. The discarded `String.valueOf(bits_)` statement goes, and `getContext` returns the field directly. In `AdsManager`, the `(Collection)` cast on `TEST_DEVICES` goes, along with its import, because the list is already a collection.

In the skip listener I'm leaving the double lookup and the null guard around `a()`. After `goNext()` the holder may already be null, and that guard matters. The only change there is naming: `shownAd`, and an inline `Application.Companion.getContext()`. The reload still goes through `companion.loadAd(context)`, so the next ad is requested exactly as before.

None of this should change behaviour, so the existing `AdsTest` cases are the right guard once they use the new names. `adsShowsHeldNativeAdAndSkipClosesAndRequestsNext` should still see a held ad after startup and an activity that stays open. It should also see that tapping skip finishes the activity and that a different, non-null ad is held afterwards. `adsWithoutHeldAdClosesAtOnce` should still see the activity finish immediately after the holder is cleared with `setNativeAd(null)`. If both pass unchanged apart from the renames, the refactor kept the behaviour intact.